If the chat screen opens while the phone is offline, it shows the "您的网络好像有问题哦" toast. Clearing the conversation from that screen and confirming the dialog should then empty the list without crashing, so users can still clear a talk opened with no network.

In TalkMessageActivity, the positive button of the delete dialog dismisses the dialog, clears list, and calls adapter.notifyDataSetChanged(). When the screen opens without a network and shows the network toast, adapter probably never gets created, because the code that builds it likely runs only on the online path. That would make the confirm action throw a NullPointerException. I could move the adapter's creation so it always happens. But the smallest fix that matches the symptom is to guard the notify call with a null check. The list is cleared either way, so the data is correct, and with no adapter there is no view to refresh.

The test in MessagesTest should set ConnectivityManager's active network info to null. It then starts the activity with otherId and name, checks the toast text, clicks delete_btn, confirms the common dialog, and asserts that the listview count is 0. That pins both the missing crash and an empty list.